The dialog binding classes and adapters look up their views through R.ViewIds constants, like R.ViewIds.cancel_btn and R.ViewIds.title_tv. The generated resource IDs live under R.id, so these references don't match the project's resource class. Every view lookup should go through the standard R.id names so the binding and adapter code compiles and finds the right views again.

In the create-common-word dialog binding, the bind method walks a labelled missingId block. It sets id to each view's constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. Every constant is read from R.ViewIds: cancel_btn, length_tv, sure_btn, title_tv and word_et. The layout IDs are exposed through R.id, which is the name the rest of the Android tooling uses. The fix is to point each lookup at the R.id field of the same name. I won't add an alias class that forwards R.ViewIds, because it would just hide the mismatch and has to be kept in sync by hand.

The same rename has to happen wherever R.ViewIds shows up. That includes the other ViewBinding classes, the DataBinding Impl classes' sViewsWithIds maps, and adapters such as ReportAdapter. The slot numbers in those maps and the lookup order stay the same, so which missing ID gets reported is unchanged. The cast of rootView to LinearLayout is untouched. Most of the check here is compiling the project. A test that inflates each dialog and binds it would confirm every ID resolves to a real view.